The second pension API client class is named PensionApiClient2. The name says nothing about what the class holds: pensioner rows, remarks, report counters and response messages. That makes call sites hard to read and easy to mix up with PensionApiClient. The class should get a descriptive name, and every caller should use that name without any change in behaviour.

Today this fragment reads the shared static list PensionApiClient2.pensionerRows in two places. One is when it sets up the recycler view's pensionerList. The other is in the ERROR_CAPTURE branch, where it copies the rows into pendingPensioners after a null check. Other classes read the same static fields too: ListFilter searches the rows, PaymentDialogListener uses the rows and the remarks, and MessageHandler shows responseMessage and the report counters. The "2" suffix hides the fact that this class is really the holder for fetched records. I'll rename it to RecordsApiClient.

This is a pure rename. I'll leave the fields, their static access and the null checks exactly as they are. I'm not folding the fields into PensionApiClient or adding accessors, because that would change the structure for no benefit and widen the change. The import line and both references in this file have to follow the new name. So do the imports and references in ListFilter, PaymentDialogListener, MessageHandler and probably other callers, plus any comments that name the class. The class file itself also needs renaming. No behaviour test is needed beyond a clean build and a search showing no leftover references to PensionApiClient2.